Code across the app calls setter-style functions on the shared loading/state holder, such as setting the API call state, alert message, live location, redeem data, deep-link route and vendor search options, plus a call that clears the loading state. The holder does not offer these, so those callers cannot build. The map's search options also still start with a distance and a page string, while searches now go by radius and take the page with each call. The map should start at a radius of "50".

CommonLoading holds Compose state (apiCall, alertMessage, userLiveLocation, showRedeem, deepLinkScreen, allVendorSearchOptions) as plain `var` properties. It has no explicit setter functions and no way to clear the loading state. allSearchOptionsMap is built with `distance = "50", page = "1"`. Paging now seems to go through per-call page arguments (the base view model's loadPage passes a page string to the interactor), and AllSearchOptions probably describes the search area as `radius`, so the map default should be `AllSearchOptions(radius = "50")` with no page. The doc comment needs the same update. Whether AllSearchOptions still accepts `distance` still needs a look.

I can't just write `fun setApiCall(...)` next to `var apiCall`. The property's own setter already has that JVM signature, so the two would clash. I'll give each function a different `@JvmName` (putApiCall and so on), the same trick SharedBaseViewModel uses for setViewInteractor and setRefreshing. Kotlin callers keep the `setX(...)` name. Each function only assigns the backing state, so Compose still sees the change. removeLoading resets apiCall to UiState.Empty rather than to Loading or Success, which ends any loading indicator. A test should check that a fresh map options object has radius "50", that each setter updates its property, and that removeLoading leaves apiCall as UiState.Empty.